The logging helper and the QueryTask base class are imported from several different package paths across the app. This unlock service pulls both from one "core common base" location, while other screens use other paths. Every file ends up tied to whichever copy it happened to pick up. This blocks removing the old duplicate packages and makes it unclear which logger is the real one. The service should use the single shared logger and task classes the rest of the app is moving to, with no change to its unlock, scanning or logging behaviour.

Right now this service imports QueryTask and the AppLog helper from the app.core.common.base packages. It logs throughout: it calls logVerbose with TAG and a message when saving recent lock devices, on found-device events, during initEdenApi, syncUserKeys, unlockDevice and the onCreate and onStartCommand lifecycle calls. It calls logWarning with TAG, a message and the caught exception in each catch block. uploadAsLog2 builds a QueryTask with a handler whose handle(Exception, String, int) logs either a warning or a success line, then calls execute().

The underlying problem is not in this file. The same logger exists under several package paths. Other files import it from app.core.client.base.util, lib.app.base.core.util and app.util.AppLog, and QueryTask also lives in more than one place. As long as each caller binds to its own copy, none of those copies can be deleted, and a change to one logger silently misses callers of another. The shared destination is app.util.AppLogger for logging and app.task.QueryTask for the task base, and the other files in this effort are switching to those same two.

I could keep the old class names alive as thin forwarding wrappers so this file would not need touching. That would leave the duplicate packages in place, which is exactly what I want to get rid of. Migrating each caller directly is mechanical and leaves no indirection behind. So here I replace the two imports and rename every AppLog call to AppLogger. I keep the method names, the tags, the message strings (including the Chinese success text) and the exception arguments exactly as they are. Nothing in the device bookkeeping changes. That covers the foundMacs check, the refresh that only saves when more than 5*60*1000 ms have passed, the 10 * 1000 ms unlock debounce, the main-looper post before upload, and the START_STICKY return.

The edge cases are about API compatibility rather than logic. AppLogger has to offer logVerbose(String, String) and logWarning(String, String, Throwable) with the same meaning, and the Throwable overload must still accept a plain Exception. It probably also has logInfo, since another caller uses it, but this service does not need it. The relocated QueryTask has to keep the constructor shape and the handle callback signature that uploadAsLog2 relies on, plus execute(). I still need to check that it is really the same class moved, not a lookalike with different threading. If it differs, the upload could run or call back on another thread. I also need to confirm AppLogger respects the same verbose on/off switch as the old helper, so production builds do not start emitting the device and cipher details logged in saveRecentLockDevices.

Beyond this file, every remaining importer of the old AppLog and QueryTask paths has to move in the same sweep, or the old packages cannot be removed. Several files are already being converted alongside this one. After that I want a project-wide search for the old import paths and for bare AppLog references. That search should come back empty before the old classes are deleted.

For verification, the main check is that the module compiles with the old packages removed, since any stray reference then fails loudly. A focused test could point AppLogger at a capturing sink and drive onStartCommand with a null EdenApi. That test would check that the "onStartCommand" and "initEdenApi is null" verbose lines still come out under the same TAG. A second test could feed a failing result into the uploadAsLog2 handler and check that a warning is logged with the exception attached.